The background editor screen refers to library classes and methods through short, unclear names such as a.f, l_2, v.b, c_2.a with single-letter setters, and RecyclerView.g_2 and b0. These do not match the public APIs of the AndroidX, Volley and RecyclerView libraries the project depends on, so the screen is hard to read and hard to build against them. The screen should use the libraries' documented names throughout, with no change in behaviour. Sticker icons, text stickers, JSON loading and the exit dialog should all work exactly as they do now, so the code can be maintained.

This activity loads drawables for the sticker control icons and the transparent text-sticker background through a.f(context, id). It builds GET requests for stickers, overlays and backgrounds with l_2(0, url, null, listener, errorListener) and logs failures with v.b(TAG, ...). On back press it shows an exit dialog through a chain of single-letter calls on c_2.a, and its grid adapter extends RecyclerView.g_2 with a holder extending RecyclerView.b0. None of these names say what they do. A reader has to guess that a.f returns a Drawable or that l_2 is a JSON object request.

Every one of these calls maps onto an ordinary public API. I will use ContextCompat.getDrawable for a.f, Volley's JsonObjectRequest for l_2, and VolleyLog.d for the error logging. The adapter becomes RecyclerView.Adapter<BgAdapter.ViewHolder> and its holder RecyclerView.ViewHolder. I am not writing local helper wrappers around the unclear names. That would keep two vocabularies alive. It would also hide, rather than fix, the mismatch with the libraries on the classpath. The import block changes to match, and the c_2 import goes away.

The exit dialog is the riskiest part. Each single-letter setter has to land on the right named method: title "Exit", message "Do you really want to exit?", the launcher icon, grey2 header background, white header text, and the selected_color body and message colours. Positive and negative text are black, the positive button is white, the dialog is not cancelable, and the animation is ZOOM. "Yes" calls finish, "No" does nothing, and the chain ends with build().show(). A swapped colour would compile and look wrong, so I want to check each argument's role against the Dialog_builder methods rather than trust the order. I also still need to confirm that Dialog_builder and DialogAnimation resolve from this file without an extra import.

Several details must stay fixed. The numeric position passed to each BitmapStickerIcon (1 for delete, 3 for zoom, 0 for flip, 2 for vertical flip) stays exactly as is. The comment beside it warns that changing it moves an action to another corner. ContextCompat.getDrawable is nullable. The text sticker paths already wrap it in Objects.requireNonNull, and that stays. The icon constructors take the result directly, as before. Method 0 still means GET in the JsonObjectRequest constructor. The response lambdas and the MyApplication request queue calls remain untouched. VolleyLog.d is probably the debug-level equivalent of the old logger, which is fine for a message that was only diagnostic.

The same translation has to happen in the other screens, or the project will not build consistently. Edit2Activity needs GPUImage, GPUImageFilter and setFilter, plus its adapter types. Preview_Activity needs FileProvider.getUriForFile, ContextCompat.checkSelfPermission and ImagePicker.shouldHandle. NewHairActivity needs FragmentManager, FragmentPagerAdapter and RapidFloatingActionHelper, and the named label-list listener interface. Preview_Activity also routes frame-effect mode to Edit2Activity with a bitmap loaded from internal storage, so that flow is worth a look while testing. Further files probably still carry similar names and need the same pass.

A test should first show that the module compiles against the real library artifacts. On a device, it should check that each sticker control icon appears in its expected corner and triggers the right action. Both text-add paths should produce a sticker with the transparent background. The sticker, overlay and background grids should fill from their JSON. The back-press dialog should match the previous colours, text and icon, ignore outside taps, finish on "Yes" and stay on "No".